The unblock-all-users-by-bouncer flow in the blocked-users view model uses RxJava's internal `Functions` helpers to react when the request is cancelled. Internal package APIs are unsupported and can break on library upgrades. Use only the public API, with cancellation behaviour unchanged.

Right now `repository.unblockUsers(args.bouncerId)` is composed with the completable schedulers. Then `doOnLifecycle` is called with five placeholder arguments taken from `io.reactivex.internal.functions.Functions`: two `emptyConsumer()` calls and three `EMPTY_ACTION` values. The only real callback is the last one, which posts `NetworkState.CANCELED` to `unblockedUsersLoad`. In that overload the last slot is the dispose action. So the whole call is a long way of writing `doOnDispose`, and it ties us to a package that RxJava marks as internal.

I'll swap it for `.doOnDispose { unblockedUsersLoad.postValue(NetworkState.CANCELED) }` and drop the `Functions` import. The subscribe callbacks stay as they are. I could also have passed my own no-op lambdas to `doOnLifecycle`, but that keeps the noise for no gain. A test should check that disposing `disposables` while the unblock is in flight posts CANCELED, and that a call that completes normally never posts it.